The payment web flow still targets the old wallet page type and its nested top-up variant, while navigation now goes through the account2 routes. The dispatcher should work with the new destination and top-up route types, so that close and top-up completions still return the right result.

Right now CapabilityDispatcher imports app.wallet.WalletPage. On a "page" value of "close" it reports page.dismissResult. On topUpComplete it casts the page to WalletPage.TopUpFunds. The modal presenter and the web view content factory are moving to app.account2.DestinationRoute, aliased as WalletPage. Since the page handed to the dispatcher comes from those callers, the dispatcher has to accept the same type. I'll keep the WalletPage alias so the constructor and the rest of the body need no edits. The default result on that type is now called argument, so the close branch reports page.argument. The top-up cast becomes TopUpFundsRoute, which is a separate import and no longer a nested subtype.

The presenter also seeds its result reference from page.argument. I'll check that this matches what the dispatcher reports, so closing the modal and posting "close" produce the same value. If the page is not a TopUpFundsRoute, the unsafe cast throws. I'll also check whether TopUpFundsRoute is a subtype of DestinationRoute, since otherwise the cast can never succeed. Tests should pin three things: a "close" post completes with the route's argument, any other navigation post does nothing, and topUpComplete with a missing or non-numeric newBalance still completes with null.